The adaptive track selection that keeps bitrate at or above the BitrateLimiter's value is hard to read and maintain. Its ExoPlayer types, base classes and overridden methods go by short, unclear names such as e1_2, m5.a_2, z and b, so nobody can tell at a glance what it extends or which hooks it overrides. The class should refer to the real ExoPlayer and Guava types and method names. Its behaviour, including the limiter floor and the fixed factory arguments, must stay exactly the same, so that future player work can be done with confidence.

Today the class extends m5.a_2 and takes a group typed as e1_2, a bandwidth meter typed as f_2, a clock typed as d_2 and a list of m5.a_2.a_3 checkpoints. Its single real piece of logic is in an override called z, which receives a format, its index and an effective bitrate. It calls super.z with max(bitrateLimiter.getBitrateLimit(), effectiveBitrate). The nested Factory extends m5.a_2.b_2 and overrides b. That method builds an empty list through s_2.H() and ignores the checkpoints and type the caller passes. According to the comments, it also hard-codes 1279 and 719 and widens the duration fields to Long. None of this is wrong, but the names hide what it is. In truth the class is an AdaptiveTrackSelection, z is canSelectFormat, b is createAdaptiveTrackSelection, a_3 is AdaptationCheckpoint, and s_2 is Guava's ImmutableList.

My plan is to import com.google.android.exoplayer2's Format, TrackGroup, AdaptiveTrackSelection, BandwidthMeter and Clock, plus ImmutableList. Every signature will then use those names. The overrides must carry the library's real method names, because Kotlin only accepts an override if it matches a member of the superclass. I also considered keeping the short names and adding typealiases next to them. That would tidy up the parameter types but could not rename the overridden methods, so it only goes halfway.

The behaviour has to survive untouched. The floor in canSelectFormat keeps using max, so an estimate below the limit is raised to the limit, and an estimate at or above it passes through unchanged. The factory still hands every selection an empty list, now written as ImmutableList.of(), and type 0, whatever the caller supplied. The 1279 and 719 constants and the Long widening of the durations stay where they are. The comment that mentions s_2.H() must be updated to say ImmutableList.of(), or it would name something that no longer appears in the code. The KDoc example with 3,000,000, 1,200,000 and 5,000,000 stays accurate as written.

There is a subtle point in the return type of createAdaptiveTrackSelection. It becomes AdaptiveTrackSelection, and the factory must still return a BitrateLimitingTrackSelection so that the floor takes effect. I will keep the construction call exactly as it is and change only the declared types around it. The superclass constructor arguments are passed through in the same order as now, so I will not reorder anything.

Outside this file, other classes in the project probably use the same kind of short names for Google Play services, Cast and similar libraries, and they deserve the same treatment. Examples are an app-indexing helper that holds a client typed f_2 and a radio player that implements f_2 as a cast-state listener. Whatever constructs this Factory passes a clock, and its declared type may need another look so that it lines up with Clock. Some package paths for project types may also need checking while I am in there.

A test should fix the floor in place. With a limiter returning 3,000,000, canSelectFormat should delegate with 3,000,000 when the estimate is 1,200,000, and with 5,000,000 when the estimate is 5,000,000. A second test should check that the Factory returns a BitrateLimitingTrackSelection built with empty checkpoints and type 0, even when it is given non-empty checkpoints and a different type.